The tag details screen's play-button listener starts its job through helper calls whose names are unclear. It also decides whether to act by checking `postData`, while the other tag listeners check `tagResult`. The listener should start its job the same readable way the other listeners do and use the same readiness check. It should still do nothing until the tag result has loaded.

Right now `onClick` in `TagLoadClickListener2` tests `tagDetailsActivity.postData` for null. If it is set, it calls `g.c.z.a.A` with `c.s.n_2.a(activity)`, two nulls, a new `TagPlayJob(activity, null)`, the number 3 and a null. The class comment says this runs the job on a scope tied to the activity, but the call itself explains nothing. The sibling listeners, such as `TagLoadClickListener` and `TagStoragePermissionClickListener`, are moving to an explicit launch on the activity's lifecycle scope, with an empty context and default start. They gate on `tagResult`. I'll do the same here so the scope, and cancellation with the activity, are obvious at the call site.

The job now runs through `TagPlayJob(activity).run(continuation)`. That means `TagPlayJob` needs a one-argument constructor and a `run` method that takes the continuation, and that class still needs a look to confirm both exist. Switching the guard to `tagResult` changes when a tap counts. I need to check that `tagResult` is always set whenever `TagPlayJob` needs it. A test should pin three things: a tap with a null `tagResult` launches nothing, a tap after it is set runs the job once, and the job is cancelled when the activity is destroyed.